When the report is generated to a custom path, the console still claims it was saved to the registry reports location as registry.html, which is wrong. Opening the report also fails for paths without backslashes. The message should name the real output path, and the report should open on every platform.

Right now the success message always joins CommonUtils.getRegistryReportsLocation() with registry.html, ignoring args[1], which is the path that generateReport actually writes to. In openURL, fileURI starts as null and is set only when the url contains a backslash. That branch builds "file:///" plus the string with its backslashes turned into forward slashes. So a forward-slash path, such as any Unix path, leaves fileURI null, and the later Desktop call probably fails. A path with spaces or other reserved characters makes the URI constructor throw.

I will print args[1] in the message. I will build the URI from new File(url).toURI() in every case, and keep the backslash normalisation before doing the same. File.toURI encodes special characters and makes relative paths absolute against the working directory, so I don't need to build the string by hand. The rule for the "hidden" argument and the extension stays as it is. Desktop opening is hard to test, but a test could check the URI made for a path with spaces and for a relative path.